Local file records for cloud copies that have been deleted from the device are never cleaned up unless someone asks for it explicitly. The scheduler should clean the current account's records whose copy is gone once a day. It should not run again within that day.

Right now CleanDataTask is only a Runnable. It is built with a service, an account, an onlyNotExist flag and a callback, and something has to construct and run it by hand. The scheduler works with ServiceAction, which now asks for getInterval instead of getPriority, so it can run each action at most once per interval. It probably creates those actions by class name from assets/schedule/tasks.ini, which means it needs a no-argument constructor. I'll make CleanDataTask implement ServiceAction and add a public no-arg constructor that passes nulls and onlyNotExist=true. A separate scheduler class would duplicate the clean logic, so I won't do that. getInterval returns one day in milliseconds. execute looks up the "local_file" and "account" sub-services and calls cleanData for the current account with onlyNotExist true. cleanData returns false when the account isn't the current one, which can't happen here because execute passes the current account itself; when nobody is logged in, TextUtils.equals(null, null) is true, so it does not return false then either.

tasks.ini has to list the class. cleanData has to be reachable from the same package. The scheduler still needs a check that it records the last run time under a key built from the class name. A test should deliver the EXECUTE intent and confirm a gone copy's record is dropped while a kept one stays. A second delivery inside the interval should leave a newly gone record in place.